Several screens render server-supplied HTML in web views, and some of these pages probably show up truncated or garbled, especially when they contain characters like '#' or '%' or non-Latin text. The activity retrospect detail and review pages should display their full HTML correctly in UTF-8.

Today the details and review web views in the retrospect detail screen are filled with loadData, passing the HTML with a MIME string of "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded content rather than plain text. A '#' can cut the page off there, and a stray '%' can be misread as an escape. Rich HTML from the server can easily contain both, so the page probably breaks on ordinary content. I could percent-encode the HTML myself or use base64 with loadData. Switching to loadDataWithBaseURL with a null base URL is simpler, because it takes the HTML as plain text, with "text/html" as the MIME type and "UTF-8" as a separate encoding argument. The null history URL is fine for this use.

The empty-string guards stay as they are, so an empty field still leaves the web view showing its earlier content. The same loadData pattern appears in TrialRuleActivity, ZxActivity, WebActivity and MemberVideoDetailTabAdapterDelegate, so those get the same treatment, with their comments updated. A test should load HTML containing '#', '%' and Chinese text and check that the whole page renders.